The generated message classes in ExtendedRequestProto expose their field storage publicly. The authentication and requestData fields can be read or written directly on both the message and its Builder, bypassing the getters and builder setters. Access should go only through the accessor methods, so messages keep their expected immutability and the lazy String/ByteString handling stays consistent.

Right now ExtendedRequest declares authentication as a public ByteString and requestData as a public volatile Object. Its Builder likewise has public authentication and requestData fields. Because requestData holds either a String or a ByteString, outside code that touches it directly has to know about that dual form. Outside code can also mutate a built message, which the getter/setter design is meant to prevent. I'll narrow these four fields to private. I'll leave memoizedIsInitialized and the static field-number constants as they are, since this change is only about the message's data fields. Sibling message classes such as ModifyRegisterAPN, PosRentOrderCancel and GetPriceResponse get the same treatment, so the codebase ends up consistent.

The risk is that some caller reads or writes these fields directly instead of calling getRequestData, getAuthentication or the Builder setters. I still need to search the project for such accesses and switch them to accessors. A test should build an ExtendedRequest through the Builder, serialize and parse it, and confirm that requestData and authentication round-trip through the getters. That includes the case where requestData arrives as bytes and is read back as a String.